The page-size and imposition code in PDFSize is hard to follow because its local names say the opposite of what the values are. The rectangle read from each page's crop box is called `mediaBox`. The output-sheet lengths are called `smaller` and `bigger`, even though in landscape the "smaller" one holds the longer side. A comment has to warn readers that the names are wrong. I want the names to match what they hold so the row and column arithmetic can be read and checked without tripping over them. Behaviour must not change.

Each of the PDFSize methods opens the original document and takes page 0. It reads `page.getCropBox()` into a local named `mediaBox` and returns null if that is null. It then uses the box's width and height, either raw or reduced by the crop-mark margins and increased by the manual bleed. The rows-and-columns method also picks the output sheet's two lengths. In landscape the larger of `outputSheetWidthHeight[0]` and `[1]` goes across and the other goes down. In portrait the smaller goes across. Both are converted from millimetres to points, and the floors of down/height and across/width give rows and columns.

The trouble is only in the naming. `mediaBox` suggests the media box, but every assignment comes from the crop box. Someone reading the code could reasonably "fix" it by switching to `getMediaBox()`, which would change the results. `smaller` and `bigger` are worse. In the landscape branch `smaller` gets the larger value. The existing comment admits this ("Despite the names…"), which shows the names have already caused confusion.

I'll rename the rectangle to `cropBox` in every method that reads it. That includes the method that declares it outside its try block and later passes its width and height to `applySpacing`. I'll rename the sheet lengths to `across` and `down`, since that is how they are used: across is divided by artwork width to get columns, and down by artwork height to get rows. These names fit both orientation branches. Names like `width`/`height` or `sheetW`/`sheetH` are already in use, or would clash with the artwork `width` and `height` locals. `across`/`down` also matches the wording the comments already use. Once the names are right, the "Despite the names" sentence can go. The worked example for a 210 x 297 mm sheet stays. I'll also fix the "need to make smaller the smaller…" comment and the "across value" header comment so they use the new words.

I also considered calling `getMediaBox()` so the code would match the old name. I'm rejecting that: it would change every computed dimension and is not what's being asked. The crop box is the intended source, and only the name is wrong.

This is purely local. These variables are method-scoped, so nothing outside the file refers to them. The orientation logic, the equality case (when both sheet sides are equal, the else branches run), the unit conversion, and the order of rows then columns in `rowsAndColumnsAL` all stay exactly as they are. I need to rename every use, including the `applySpacing` call at the end of the quantity method. Otherwise that line won't compile. I'll skim the other methods in the class for any remaining `mediaBox` or `smaller`/`bigger` uses I might miss.

A regression test should pin down the current outputs. With 90 x 50 mm artwork, no crop marks and no bleed, a portrait 210 x 297 mm sheet should give 2 columns and 5 rows, as the comment states. The landscape case on the same sheet should put 297 mm across. The test should check that a PDF with a crop box smaller than its media box gives dimensions taken from the crop box, and that a null crop box still makes the methods return null.